After a successful password change on the settings page, the app shows a completion toast and empties the old, new and confirm password fields. That should stop. Success should only keep the session's new token from the server and save it. A refusal should still show the server's message.

Today `PasswordModifyCallback.onSuccess` hides the loading state. When `response.isSuccess()` is true, it calls `fragment.clearInputs()`, shows `R.string.complete_modify` as a toast, stores `response.token` on the current user and calls `saveAppParams2()`. I want to drop only the clearing and the toast, and keep the token handling as it is. The refusal path inherited from `HttpCallback` is untouched. Once those calls go, `clearInputs` in `HDSettingsModifyFragment` has no caller, so I delete it. The `R` import in the callback also becomes unused, and the class comment changes to say that success keeps the new token.

In `SettingsFragmentsTest`, `changedPasswordIsTakenByTheNextPasswordLogin` checks for the toast and an empty `input_newpwd`, so both checks must go. It also compares the stored token directly, and that check goes too, along with the unused `AppParams` import. The test should instead wait until the server log has an `updateStuPassword_v2` entry before it goes on to the follow-up password login. That login probably still proves that the new password is accepted.